When "Save As" fails while writing an MXD or MSD document, the error is only printed to the console and the dialog closes anyway. The user thinks the save worked and may lose work. The failure should be shown to the user in an error dialog, and the save dialog should stay open so they can pick another path or option and retry.

In okPressed, the MXD branch calls the document's save with an absolute or relative PathType, chosen by button1's selection. The MSD branch calls doc.writeMSD(text.getText(), button1.getSelection()). Both catch Exception, call e.printStackTrace(), and then fall through to super.okPressed(), which closes the dialog. The MXD catch even has a comment saying the dialog still closes. A failed write therefore looks the same as a successful one.

In both catch blocks I'll keep the stack trace for diagnostics. I'll add MessageDialog.openError on getShell(), reuse the existing "SaveDialog.saveas" message key as the title, and show e.toString() as the body. Then I'll return before super.okPressed(), so the dialog stays open with the user's path and option still filled in. Returning early is simpler than tracking a success flag. The only extra import is MessageDialog. To test it, force a write failure, such as a read-only target, and check that an error appears and the dialog is still open. A successful save should still close the dialog.